The ad tests only check that the reward and notice ids differ, which would still pass if ad numbering went wrong. They also read replies through `AdData` getters. I want them to pin concrete ids (reward 1, notice 2 in the first test, notice 1 in the click test) and check replies by their printed form, matching the other SDK job tests.

Today the first ad test asserts `reward.getId() != notice.getId()`, which says nothing about which id each ad gets. The click test pulls the id out of the first notice, clicks it with `clickAd` and `clickAlterAd`, then checks `getContent()` against "clicked 2 times" and `AdModule.of(server).clicks(id)`. That leans on accessors and on whatever id comes back, so a wrong numbering would never show. The other job tests are moving to asserting on `toString()` output, and the ad tests should follow.

I'll assert that the reward's string starts with "AdData [id=1," and the notice's with "AdData [id=2,". In the click test I'll assert the notice is id 1 and then pass the literal 1 to the clicks and to `clicks(1)`. That probably relies on each test getting a fresh server whose ids start at 1, which I still need to confirm. The trailing comma matters: it stops id=1 from matching id=10. For the same reason I'll match "content=clicked 2 times," with the comma included. The tests should pin the assignment order, the exact ids, and the two-click count.